The wedding-card list screen misbehaves, and so do other recycler-based list screens that share its base class. The loading indicator is not visible while the first request is in flight and appears once the response arrives. Pull-to-refresh adds the new first page to the old items instead of replacing them. When the last page arrives, the list is emptied instead of load-more simply stopping. Failure handling depends on the page counter rather than on whether cards are on screen. Paging and loading should behave the way users expect.

In NewCardActivity's first-load path, the code calls hideTransparentLoading just before loadCardList(false), and calls showTransparentLoading when REQUEST_WEDDING_CARD_DATA succeeds. That is the reverse of what is needed. On a page-"0" response it resets pageIndex to 1 and calls finishRefreshing, so the old items are never cleared and a refresh appends. The bind step adds items and then compares getPageIndex() against total. When the page index reaches total, it calls clearItems, which wipes everything, and then calls finishLoadingMore. The failure path in onComplete2 also tests getPageIndex() > 0. A page counter is not a count of rows, so both checks are wrong. The same mismatched pattern of base-class helpers appears in several sibling activities, so this looks like one systematic mix-up and not a local slip.

The fix is to give each step the helper it means. I show the loader before the request and hide it on success. On a refresh response I clear the items before new ones are added. After adding, I end the refresh state. When getItemCount() reaches total, I stop load-more and leave the list alone, then notify the adapter. Keeping the page-"0" check on the echoed request params matters, because pageIndex may change after the request is sent. The zero-total branch, which hides rightTitleView and shows the empty view, keeps its own handling. I still need to confirm what the base helpers do internally.

The sibling list activities need the same correction, and I should check the other subclasses of HaloBaseRecyclerActivity for this pattern too. Tests should pin down four things. A refresh replaces the list rather than appending to it. The final page stops load-more without emptying the list. The loader is visible during the first request and gone after success. A failure with cards on screen shows the error, while a failure on an empty list falls through to the base handling.